The location info screen talks to location services through in-project copies of the Play services client, availability check and location classes. Many of their methods have single-letter names such as `b`, `a` and `d.a`, so it is hard to tell whether a call sets the update interval, the fastest interval or the priority, or whether it starts or stops updates. The screen should use the Google Play services library directly and keep its current behaviour: the same availability check and error dialog, the same one-minute request, and updates only while the client is connected and permission is granted.

Today `onCreate` checks availability with `PlayServicesUtil.checkAvailability` and shows `getErrorDialog(status, this, 0)` when the status is not 0. It then builds a `LocationApiClient` through its `ClientBuilder`. It adds `LocationServices.c` as the API, puts the activity straight into the builder's `connectionCallbacks` list, registers the failure listener and builds the client. `createLocationRequest` calls `b(60000L)`, `a(60000L)` and `a(102)`. `startLocationUpdates` calls `LocationServices.d.a` with the client, request and listener, but only when fine or coarse location permission is granted. `stopLocationUpdates` calls an overload of the same `d.a` with only the client and listener. I can't see the intent of any of these calls from its name. Two overloads of `a` on one object do different jobs, and start and stop share a name.

The request type is already imported from the library's location package, yet it is driven through these unclear methods. The client, the availability helper and the listener interface all come from local packages (`api`, `common`, `location`). The home activity is moving off its local `tasks`, `api` and `location` copies at the same time, onto the library's settings client and task listeners. This screen should go the same way. Otherwise one location library stays shared by two wrappers.

I could instead keep the local wrappers and only give their methods readable names. I'm not doing that. The wrappers duplicate what the library already offers, and the home activity is dropping them anyway. So I'm mapping each call one-to-one onto the library. `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and its `getErrorDialog` handle the availability check. `GoogleApiClient` and its `Builder`, with `LocationServices.API`, replace the client. The activity implements `ConnectionCallbacks` and `OnConnectionFailedListener`. `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates` start and stop the updates. On the request, I read `b(long)` as the interval and `a(long)` as the fastest interval. Both are 60000 ms, so an error in that reading would not change the values. `a(102)` becomes `setPriority(102)`.

I'm keeping the registration path the same: the `Preconditions.checkNotNull` call, then adding `this` to the builder's `connectionCallbacks` list. That list access still needs a check against the library builder, because it is not the usual `addConnectionCallbacks` route. The status comparison against 0 and the permission gate in `startLocationUpdates` stay the same. The two inner listener classes, `LocationUpdateListener` and `LocationStopListener`, need the library's location listener interface. `LocationListener` already names a project class passed to `RequestQueueHolder.initialize`. So I'll write the interface fully qualified rather than import it and risk a clash.

Beyond this file, the home activity makes the matching switch. The local wrapper packages can probably be removed once nothing imports them, and that still needs a look across the project. The build also has to depend on the Play services base and location artifacts.

A test should check that the built request has a 60000 ms interval, a 60000 ms fastest interval and priority 102. It should check that updates are requested only when at least one location permission is granted, and that stopping removes the same listener. It should also check that a non-zero availability status shows the error dialog. Finally, it should check that a successful connection, which is what the comment says triggers `onConnected` after `connect()` in `onStart`, starts location updates.